The age calculation is off by one near a birthday whenever the birth year and the current year differ in leap-year status. For example, someone born on 1 March of a leap year still shows as a year younger on 1 March of a common year. Age should go up exactly on the calendar birthday, and every place that computes age should agree.

Today the method takes the year difference between now and the birthday. It then subtracts one when `today.get(DAY_OF_YEAR)` is less than the birth's `DAY_OF_YEAR`. Day-of-year numbers drift by one after February between leap and common years. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the age drops on the actual birthday. The fix is to compare `MONTH` first and then `DAY_OF_MONTH` only when the months are equal. I could move to `LocalDate`/`Period`, but staying with `Calendar` keeps the same shape, the same default-zone behaviour and the `Math.max(age, 0)` clamp. The comment's example also needs real dates instead of day numbers.

This check is copied into several validators, presenters and managers, so each copy needs the same change. The copies in files I haven't reviewed yet still need a look. Tests should pin four cases:
- a 1 March leap-year birth checked on 1 March of a common year (no decrement);
- the day before a birthday (decrement);
- a 29 February birth checked on 28 February (still counts as before the birthday) and on 1 March (counts as passed);
- a future birthday, which should clamp to 0.